The view binding for the loyalty-points menu item uses generic names (iconView, secondIconView, contentLayout, titleText, valueText) and looks up generic ids such as content_layout and title_text. These names don't say which view is the add button, its image and text, or the product's name and picture. The ids probably don't match the item layout either, so binding would stop with a "Missing required view" error. The binding should use the item layout's real ids and name its fields after them. Then the loyalty menu row binds, and adapter code reads clearly.

Right now MenuLoyaltyPointsItemBinding holds five child views plus the root ConstraintLayout. Its bind routine looks them up in a fixed order: R.id.content_layout, R.id.icon_view, R.id.title_text, R.id.second_icon_view and R.id.value_text. It stops at the first one it can't find and reports that resource's name. The fields are named the same generic way. Nothing in those names says which view is the "add" button, its icon and label, or the product's name and image. That leaves the loyalty adapter guessing when it wires clicks and text.

The wanted ids are btn_add_menu_loyalty, btn_add_menu_loyalty_image, tv_loyalty_product_name, iv_loyalty_product_image and btn_add_menu_loyalty_text. Those are probably what the item layout declares. If so, the current lookups fail on content_layout and the row never binds. I'd rather point the binding at those ids than rename the layout's views to the generic ones. The descriptive names carry meaning, and other code probably already expects them. The sibling LoyaltyItemSwitcherLayoutBinding is moving the same way, from subtitleText/titleText to tvPoints/tvRubles. So this keeps the loyalty bindings consistent.

I'll keep the constructor signature and lookup order exactly as they are, so positional callers don't break. constraintLayout maps to btnAddMenuLoyalty. appCompatImageView maps to btnAddMenuLoyaltyImage and appCompatTextView to tvLoyaltyProductName. appCompatImageViewFirst maps to ivLoyaltyProductImage and appCompatTextViewFirst to btnAddMenuLoyaltyText. The doc comment describes that positional mapping, so it has to be rewritten with the new names. The pairing is easy to get wrong. The first image is the button image, the second is the product image, and the first text is the product name while the second is the button text. A swap there would compile and still show the wrong content. The lookup order also decides which id is reported when several are missing. I'll keep that order matching the constructor arguments.

Every use of the old field names has to move to the new ones. Most likely that is the ViewHolder and bind logic in MenuLoyaltyAdapter, which still needs a look. The same goes for anywhere else that reads iconView, titleText or valueText from this binding. That adapter is also gaining private accessors on ProductUi (name, pointsPrice, isSoldOut, isHidden, isDisabled). LoyaltyPointsHelper is new and builds the points text. So the row's text will probably be set through these renamed fields.

A test should inflate the real item layout and call bind. It should confirm that no NullPointerException is thrown. It should also check each field against the view with the matching id. The product name field should be the view with tv_loyalty_product_name, and the button text should be btn_add_menu_loyalty_text, not the other way round. A second case should remove one view, for example iv_loyalty_product_image. The error message should then name that resource, which pins down the lookup order.